InviteMembersRequest, and several sibling message classes, call the Wire runtime through names that are unclear: e0, o0, c0, f, m, s, h and ByteString.T, reached through an alias on the internal package. These names do not match the runtime's published API, so the classes probably fail to build against a standard Wire dependency, and a reader cannot tell what each call does. I want these messages to use the runtime's real, readable API, with no change to behaviour. Encoding, decoding, unknown-field capture, toString output and redaction should all work exactly as they do now.

Today InviteMembersRequest stores its three repeated fields (emails, identity_ids, usernames) through RI.e0 with the field name. The class comments say this wraps the caller's list so later changes to it do not show through the message. toString runs each non-empty list through RI.o0. encodedSize starts from unknownFields.c0(). decode takes a token from reader.f(), loops on reader.m() until it gets -1, skips unknown tags with reader.s(tag), and collects them with reader.h(token). The empty default and the redacted value both use e2.T. I can infer the intent of each call from its position and the comments, but the names themselves are unclear, and RI is an alias for a package, which Kotlin probably does not accept in an import.

The cause is simple. The code calls runtime entry points by names that the Wire library does not expose. Matching by role, the list wrapper is immutableCopyOf, the string escaper for toString is sanitize, and the byte count of a ByteString is its size property. The reader calls are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the empty ByteString is EMPTY.

I could keep a single alias and rename only the members, writing RI.immutableCopyOf. A package alias probably is not a real Kotlin construct, though, and immutableCopyOf and sanitize are top-level functions. So I import them one by one, as the other message classes being updated with this file also do. This file does not need redactElements, because its redact only clears unknownFields and leaves the three lists in place. That differs from InviteMembersResponse and ConversationResponseList, which recurse into their nested messages. The other aliases, e2, Ot, l70 and qq0, point at real types, so they can stay as they are.

The behaviour has to stay exactly the same. The bool field keeps the proto3 rule, where false is skipped on encode, and a repeated bool tag still ends with the last value seen. Repeated string tags still add one element for each occurrence, in wire order. toString still always prints invite_to_organization and leaves out empty lists. The token from beginMessage must be the same one passed to endMessageAndGetUnknownFields. One comment in decode still says the token goes back to h(), and the ConversationResponseList doc still mentions RI.e0. Those comments should probably be reworded so they do not point at names that no longer appear.

The same renaming has to happen in every generated message that uses these names. That includes InviteMembersResponse, ConversationResponseList and RawPackageList. RawPackageList's writer calls, a and j, map to writeBytes. The remaining files still need a look for any leftover short names, both in the encode paths of this class that I have not touched here and in the other messages.

A test should round-trip an InviteMembersRequest that has several emails, identity ids and usernames, the flag set to true, and an unknown tag. The decoded copy should be equal to the original and keep the unknown bytes. encodedSize should equal the length that encode writes. Mutating the list passed to the constructor should not change the message. toString should escape values and show the flag even when it is false. redact should clear unknownFields and leave the lists alone.